Resetting a password fails when the new password contains characters like "&", "+" or "#". For example, "tide&10+2#a" either doesn't get set as typed or the automatic sign-in afterwards fails. Users should be able to choose any valid password in the reset flow, see the change succeed, be signed in right away, and later sign in with exactly what they typed.

In NewPasswordActivity the change-password request is built by concatenating email, token and password straight into the ChangePW.aspx query string. After a successful change (errorCode 0), the Feedlogin.aspx sign-in URL is built the same way from email and password. With "tide&10+2#a", the "&" starts a new parameter, "+" probably decodes to a space on the server, and "#" begins a fragment. The server therefore stores a truncated or altered password, and the follow-up login sends something different again. The email can contain "+" and the token may contain reserved characters too, so those values need the same treatment.

The fix is to percent-encode each value where it is concatenated, using Uri.encode on email, token and password in both URLs. Uri.encode turns spaces into %20, not "+", so the value stays intact whatever the server does with "+". I'll leave BaseActivity.updateUrl alone and still pass the full URL through it. I'm assuming it only adjusts the SERVERID part, which I should check so nothing gets decoded or encoded twice. A test should run the reset with "tide&10+2#a" and assert that the post-change sign-in opens WebViewActivity, and that a fresh sign-in with the same string reaches DashboardActivity.